In the address province screen, the private helper methods have names that have nothing to do with what they do. The one that binds the toolbar and recycler view is called checkClipboardCode. The one that configures the adapter and list is called clearCurrentActivity. The one that fetches the province list is called loadOpenAd. This makes the activity misleading to read and risky to maintain. The methods should be renamed to describe their real jobs, with no change in behaviour, in line with the same cleanup in the other activities.

Right now initData calls checkClipboardCode, then clearCurrentActivity, then loadOpenAd. Each name suggests clipboard handling, activity clearing or ad loading. In fact the first method binds toolbar and recyclerView with findViewById. The second creates the AddressAreaAdapter and configures the RecyclerView. The third sets isLoading, reuses cached provinces if there are any, and otherwise requests them. It is also the retry target in the two loadingView failure click listeners, and the reload path in the back-navigation branch that clears cities. The other activities getting the same treatment use findViews, setupViews and setupListeners or a domain-specific load name. I'll follow that pattern here with findViews, setupViews and loadProvinces. A generic name like loadData would say less.

This is a pure rename. The call order in initData stays the same: bind views, then setContentInsetsAbsolute on the toolbar, then set up the adapter, then load. The toolbar has to be bound before the inset call, so keeping the order matters. Every call site of the old load method has to move to loadProvinces, including both anonymous retry listeners and the branch that reloads after clearing cities. Otherwise the file won't compile. I should also check whether anything else refers to these private names, though since they are private that's probably limited to this class. There is no behaviour change to test. A build plus a quick manual run through loading, retrying on failure and backing out of the city level is enough.